The Robolectric screen helpers can't carry the new registration tests (SMS step and profile step) through the app. Moving to the next screen fails when the app first fires a system request, such as a picker or camera intent. Repeated taps on guarded buttons get swallowed as double-clicks. Tests also can't pick out views that have no id, such as dialog buttons. The helpers should cope with all three, so the register flow can be exercised end to end.

Right now `Screens.next` takes the first intent from `StandIn.awaitStarted` and asserts that its component class is the expected activity. In the register step-2 flow, some started intents probably carry no component, for example implicit system intents like image picking. That makes `getComponent()` null and the assert blows up. I'll loop until an intent with a component arrives and pass over the implicit ones. A test expecting a specific implicit intent would then need a different helper. Separately, UtilsCommon.isFastDoubleClick drops taps less than a second apart. ShellTest currently works around that by advancing ShadowSystemClock five seconds before its click. That depends on which clock the guard reads, and every test would have to repeat it.

Instead I'll add a `tap` helper that remembers the last tap time and sleeps until 1100 ms have passed before delegating to `click`. It uses real wall time, so it doesn't depend on the paused test clock, at the cost of up to about a second of sleep per guarded tap. ShellTest switches to it and drops the clock imports. Interruption becomes an AssertionError. I also need a recursive `find` that returns the first view of a given class, optionally matching exact TextView text. RegisterTest can then reach things like a NumberPicker or dialog buttons without ids.